The mixin that lets mobs spawn naturally in peaceful refers to the world, and to the entity whose spawn check it wraps, by readable class names. The game classes now go by class_69 and class_180, so the redirect probably no longer finds its target. The wanted outcome is that mobs spawn naturally in peaceful again.

The redirect in MobNaturalSpawningEvenInPeaceful names its target method as method_67 taking net/minecraft/World, an int and class_385. It names the call it wraps as EntityMob.method_612. The handler already takes class_180 and class_69, so the Java signature matches the class_ names, but the descriptor strings inside the annotation do not. Mixin matches on those strings, so the injection probably fails, or never applies, and the peaceful spawn workaround is lost. The fix is to rewrite both descriptors: World becomes class_69 in method_67's signature, and the owner of method_612 becomes class_180. Nothing else in the handler needs to change.

The other mixins carry the same kind of stale names for World, Entity, Box, ItemStack and NBTCompound, so they get the same rewrite together. Renaming the handler's parameter types instead would go the wrong way, since they are already the current names. I would check that the mixin applies cleanly at load and that hostile mobs actually appear in a peaceful world.